In setLightStatusBar, the API-level check spells out the Build class with its full package path. That clutters the code and probably reads differently from the rest of the class. The check should read plainly and consistently, with no change in behaviour.

Right now setLightStatusBar guards the setSystemUiVisibility call with a check of SDK_INT against the M version code, using the full android.os.Build path. The call sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. As the comment there notes, it replaces every visibility flag, so the LAYOUT_STABLE flag from setTranslucentStatusBar is dropped. Nothing about that logic is wrong. The only issue is the noisy, fully qualified name. I'll use the short Build name so the check reads like an ordinary API-level guard.

For this to compile, the file needs an import of android.os.Build. I still have to check whether one is already there or add it. I should also make sure no other class called Build is imported or declared in scope, because the short name would then point to the wrong class. This is purely a readability cleanup. The comparison stays greater-or-equal against VERSION_CODES.M, so behaviour on every API level is unchanged. The existing checks on the flags set above and below M are enough, and no new test is needed.